Every paying screen talks to the shared pay-fee bottom sheet through its own differently named methods for showing and hiding pay progress and for the Wechat and cancel callbacks. The rent-paying screen should use the same names as the others, so the sheet has one consistent contract across screens.

Right now the rent-paying activity calls notifyPayStarted and notifyPayReturned on the dialog from onPayStarted and onPayReturned. It also overrides onWechatPaySelected and onPayDialogCancel from DialogPayFee.PayFeeListener. The cafe, venue booking, appointment and order detail screens each use yet another set of names (showProgress, showLoading, startPaying, onPayProcessing, onCancel, onCancelAppt and so on). The single DialogPayFee sheet is being given one vocabulary: showPayProgress and hidePayProgress on the dialog, and onAlipaySelected, onWechatSelected and onCancelOrder on the listener. This screen has to follow that, or it stops compiling against the unified listener.

This is a pure rename. The bodies stay the same: Wechat still calls requestWechatParams, and cancel still calls cancelPendingRentPayment(fee). Keeping @Override on the renamed methods lets the compiler catch any mismatch. The Alipay override in this file probably needs the same rename to onAlipaySelected, and I still need to check it. A test should pin down that choosing Wechat requests params, cancelling cancels the pending payment, and that the progress indicator shows and hides around a payment.